The small ("little") ad loader misbehaves in several ways. A failure that arrives after the ad has been canceled still triggers the fallback path. The original-style view is not linked back to its entity. When no third-party source matches, the caller never hears about it. Callers need a definite outcome and nothing after a cancel.

In the request callback, onFail goes straight into the fallback logic. That logic grabs the Activity from mWeakPreference and loads the source configured on the original entity. If the ad is canceled while the request is in flight, a late failure still starts a fallback load. Nobody wants that load. I'll return early from onFail when isCanceled is set. That keeps the existing fallback untouched for live requests. Whether onSuccess needs the same guard still needs a look.

When the original view is built, the entity never gets a reference to its AdOriginalView, unlike what other paths probably expect. So I'll call adEntity.setAdView(mAdView) before create.

In the third-party branch, a source that is not Toutiao falls through silently. I'll add a final else that reports mAdListener.onNoAD, with a message naming the slot id, and guard it against a null listener. A test should cover three things: a canceled failure does no fallback, an unknown source gets onNoAD, and the entity holds the view after the original path runs.